The Android Auto media session callback is out of step with the rest of the car playback code. The playback state, the queues and the media browser helper now expose their members under different names, and the feed loading now goes through a different repository and mapper, but this callback still reaches for the old ones. The car media service, the play-state consumer and the artwork target have already moved. Until this callback follows, the car integration does not build and its transport controls, queue and feed loading cannot work. Bring it in line so it uses the current playback and browse APIs with its behaviour unchanged.

Right now the callback reads the current episode as `state.player` in many places: the constructor, where it picks the initial playback state code, `buildPlaybackState`, `onCustomAction`, `onPause`, `onPlay`, `onPlayFromSearch`, `onSkipToPrevious` and `onStop`. It subscribes to the two session queues through `observeItems()`. It listens to four streams on the playback state: `playStateFlow`, `playEntityFlow`, `playbackStateFlow` and `progressFlow`. Popular shows load through `mediaBrowserHelper.dataSource` with `PopularShowsMapper` and the popular-shows consumers. The subscribed feed loads through `loadFeed`. Queue items are fetched with `itemAt`.

Neighbouring code has already moved to new names. The play-state consumer and the artwork target read `state.episode`. The car media service imports the browse classes from `app.auto.browse` and no longer from the shared car package. The feed handlers write the up-next queue with `setEntities` and start it through `queueSource.startPlayback`. This callback is the piece still using the old shape, so the fix is to follow those names, not to add adapters that keep the old ones alive. Keeping two parallel names for the same state would only let the two drift apart again.

Concretely, every `state.player` read becomes `state.episode`. The queue subscriptions switch to `getAllItems()`. The four state streams map to `playstate`, `entityAdded`, `nowPlaying` and `duration`, each still driving the same consumer. Popular shows go through `mediaBrowserHelper.feedRepository`, typed as `CydarioFeedRepository`, with `ModuleResponseMapper`, `ModuleListConsumer` and `ModuleErrorConsumer`. The feed query path calls `loadSubscribedFeed`. The scheduling stays the same: network work on the io scheduler, results observed on the repository's main thread, and the results go to the same result handlers.

Two mappings need care, because the new names do not obviously mean the same as the old ones. `progressFlow` becomes `duration`, and `playbackStateFlow` becomes `nowPlaying`. I still need to confirm that these streams emit the same types that `ProgressConsumer` and `PlaybackStateConsumer` cast to. If they do not, the casts fail at runtime and the build will not catch it. In `onSkipToQueueItem`, `itemAt` becomes `popAt`. The name suggests the item may be removed from the queue, not just read. That is probably intended, since the chosen item is about to play, but I want to check that it does not shift the indices that `onSkipToQueueItem` relies on. Those indices are split at `nowQueue.size()`, and the size is read before the call. The null checks stay: with no current episode, the transport callbacks do nothing, and `onPlay` falls through to its else branch.

Other code has to agree as well. Anything else that still reads `state.player`, calls `loadFeed` or uses the old helper field needs a look. The same goes for the handlers that still name `queueManager`, although `FeedResultHandler` is already moving to `queueSource`. The car media service's use of the validator's `allowedCallers` map and its switch to the relay-style browse handlers is part of the same move.

A test should check three things. Pause, play, stop and skip-to-previous act on the episode taken from `state.episode`, and nothing happens when it is null. `buildPlaybackState` reports the position as progress times 1000, or 0 with no episode. Skipping to an index below the now-queue size takes the item from the now queue, and an index at or above that size takes it from the up-next queue at the offset index. A further check should confirm that each of the four state streams reaches its consumer.